The client map screen, and the H5 getLocation bridge call, are tied to a location fix and to the wrong permission. getLocation checks the camera permission instead of location. On the map screen, the clients probably do not load until a fix arrives, so a user who has granted location with providers off may get nothing, not even the empty view. A pull-to-refresh should clear the list and refill it without the list view ever falling out of step with its adapter. All of this should work and be covered by tests.

getLocation in JsBridge goes through CameraPermission.checkCamera, so the location fix depends on the camera permission. I am turning the body of checkCamera into a general check that takes the permission name, keeping checkCamera as a thin caller. getLocation then asks for ACCESS_FINE_LOCATION, and the bridge test grants that permission instead of CAMERA. The map screen's own permission path probably needs the same look.

For the map screen, the tests should pin down behaviour independent of the fix. In the first test I fire onCameraChangeFinish once the map is laid out and expect two markers before any location. After simulateLocation the markers narrow to one, as before. In the empty-view test I grant the location permission and disable every provider, so a fix never comes, and the empty view must still appear. Whether the activity code needs changes to meet this, rather than just the tests, still needs checking. I suspect loading currently waits on the fix.

On refresh, asserting on the adapter's count hides a real risk. If the adapter's data changes off the UI thread or without a notification, ListView.getCount lags behind the adapter, and ListView can raise the "adapter changed without notification" error. So I assert list.getCount() right after autoRefresh. I also add waitForRows to StandInServers, which checks list and adapter counts match before every looper turn while waiting. That needs a private waitFor taking a per-turn check, with the public waitFor passing an empty one. The order list tests reuse it by checking rows between create and start, when the answer arrives while the screen comes up.